The codebase refers to the RecyclerView layout manager through a separate top-level name, RecyclerLayoutManager, in some places, instead of the nested RecyclerView.LayoutManager type. The same split exists for view holders. Code like AdapterAttachTask should use the real nested types so that types line up across call sites and are easier to read.

AdapterAttachTask keeps its layoutManager field as a RecyclerLayoutManager. Its constructor takes a RecyclerLayoutManager too. In run(), when no ImpressionTracker decorator was supplied, it copies that field into a local of the same type before calling ViewTokenHelper.create. The rest of the project gets managers through recyclerView.getLayoutManager() and through PageLayout.createLayoutManager. Those sites are moving to RecyclerView.LayoutManager, so this class has to move with them or its callers and ViewTokenHelper stop agreeing on one type.

The change is only a retyping of the field, the constructor parameter and the local in run(). There is no casting or conversion, and nothing changes in behavior. ViewTokenHelper.create probably needs to accept RecyclerView.LayoutManager as well, so its signature still needs a look. The null-decorator branch keeps the same logic.

Across the project, the other alias uses (SmoothScroller, the scroll listeners, the accessibility delegate, ViewIntersectionTracker, and the ViewHolder2 references) need the same treatment. That keeps the old name from lingering anywhere. Compiling the whole project is the main check.